The course journey screen leaks Firebase listeners. Each time course details or journey progress are fetched, a value listener is attached and never removed. Leaving and reopening the journey piles up listeners, so stale callbacks keep firing into views that are gone, and the course-details listener re-delivers data it only needed once. Course details should be read once. Journey progress should keep updating live while the journey view is on screen, so progress from a course opened from the journey still shows up. It should stop once the view goes away.

Right now getCourseDetails calls addValueEventListener on courseDataReference, and the journey-progress fetch does the same on the progressLMS query for the user and journeyId. Neither registration is kept anywhere, so nothing can remove them. Course details are static metadata merged into courseMetaData, so a persistent listener there only adds repeat callbacks and leaks. The progress listener really does need to persist, because progress made inside a course opened from the journey should flow back while the journey is visible. It just has no end to its lifetime.

For course details I'll switch to addListenerForSingleValueEvent. keepSynced(true) stays, so offline reads still come from the cache. For progress I'll keep addValueEventListener, but hold the listener object and its Query in a companion-level HashMap keyed by Context. I'll add a removal function that pulls the pair out of the map and calls removeEventListener. LMSCourseJourneyListView calls it from onDetachedFromWindow, next to the EventBus unregister. Keying by Context is coarse. If the progress fetch runs twice for the same context, the map entry is overwritten and the earlier listener is orphaned. I should check how often that fetch path runs per view, and probably remove any existing entry before adding a new one. A static map holding Context also retains the Activity until detach, which is acceptable only if detach reliably happens.

A test should check three things: that course details invoke the callback exactly once, that progress updates keep arriving while attached, and that after detaching, further progress changes no longer reach the listener and the map is empty.